The page views that extend BasePanel no longer line up with the base class's abstract hooks, so their overrides do not compile. UserViewPage must override the hooks under the names BasePanel now declares, matching the other views, so users still get the tabs, table, rows and title.

Today UserViewPage overrides createTabs, createTableModel, loadItems and getTitle. The sibling views use a mix of names for the same roles: loadData or updateItems instead of loadItems, getEditor instead of createEditor, getObservableTabs or getTableModel. The hooks are moving to one naming scheme on BasePanel, and every @Override has to follow it. The tab list becomes onEnter, the lazily built table model becomes onLeave, row loading becomes getHeaderText, and the title string becomes isShowErrorDialog. The bodies stay exactly as they are. The new names read oddly next to what the methods return, but I am only renaming to match the contract, not changing behaviour.

There is one ordering dependency. getHeaderText calls userFilter.setRows directly, and userFilter is only created in onLeave. So BasePanel probably still has to call onLeave before getHeaderText, and that needs a look. The doc comments that still say "loadItems" and "createTableModel" become stale. Tests should pin down that the page compiles, that it shows the "userview.ti" title, and that it loads the project's users into the table.